The app-level test helper has no way to reach the home screen's menu page or to act on rows that are found only by their text. New end-to-end tests cover daily recommendations, settings, notifications, privacy, the account and feedback. They need to open the Menu tab, tap an entry by its label, tap list rows by their shown text, and read the texts of repeated row views by id, such as the matri ids in a mailbox. Today each test would have to walk the view tree itself.

The helper already prints an activity's view tree by walking down from the decor view through a private `collect`. It also offers `click`, `follow`, `idleUntil` and `toast`, which work by view id. That is enough for fixed screens. It does not fit list content: RecyclerView rows reuse the same ids, and the menu entries are rows that carry a label and have no useful id. The coming tests need to do things like `menu(home, "Daily recommendations")` and check that a mailbox row reads "Daily Ravi (id)". So I want three public helpers and one private finder.

`texts(root, id)` walks the tree in child order, which for a list is screen order. It skips any view that is not VISIBLE, along with its subtree, and collects the text of every TextView that has the given id. `clickText` finds the first visible TextView whose text equals the label exactly, using `contentEquals` so spans don't matter. A label TextView inside a row usually isn't clickable itself, so it climbs parents until it reaches a clickable one, then performs the click and idles the main looper. If the text isn't there it fails with "no text …" instead of a null pointer. The parent climb assumes some ancestor is clickable. If none is, the cast on the parent would fail at the root, which is acceptable in a test helper. `menu` taps the "Menu" text under `R.id.home_tabs`. It then waits until `R.id.recycler_view` exists and has children, because the page's rows arrive asynchronously, and taps the label there.

Adding the helpers needs `ArrayList` and `List` imports. The settings and daily-recommendation tests exercise them directly, so those tests pin down the behaviour: tapping through a non-clickable label.